Entering a card expiry in the add-card form does not work properly. The expiry formatter checks the typed month with a helper that only accepts a complete MM/YY value, so a plain month never passes. A month should pass as long as it is all digits, and a full expiry should still be valid only as MM/YY with a month from 01 to 12. Otherwise a card cannot be entered and paid.

Today `Utils.isValidNumberFormat` matches the whole string against two digits, a slash and two digits, and requires the month group to be in 1..12. `CardViewModel.monitorExpiry` relies on it for the full expiry. The expiry formatter, however, calls the same function on just the month the user has typed. Input like "1" or "12" can never match the MM/YY pattern, so the formatter probably rejects or mangles valid keystrokes.

I could point the formatter at `isValidNumber` directly. But the formatter depends on the `isValidNumberFormat` name, so I keep that name with digits-only behaviour that delegates to `isValidNumber`. The MM/YY check moves to a new `isValidExpiry`, and `monitorExpiry` has to switch to it; any other callers of the old name still need a look. Null and empty input stay false in both checks. "13/25" and "00/25" still fail as expiries. Tests should pin down that a typed month like "1" passes the digit check while "1/" does not, and that an expiry like "12/25" is valid and "13/25" is not. An end-to-end test should type a card through the add-card form and pay.